The dashboard layout fragments each refer to the hosting activity and shared helpers by different names. Examples are the check for a code-login connection, the rewarded ad object used to unlock VPN, and the OTG recording-path flag. DashboardTenFragment uses names that don't match what the other dashboards now use, so it is out of step and probably won't build against the shared classes. Every dashboard should use the same members. Expiry display, the rewarded VPN unlock, and the recording-plugin hand-off should then behave the same whichever layout is selected.

In this fragment, the expiry block asks FetchDataActivity.isXstreamConnection whether the connection stores its server info as login JSON. If so, it parses that JSON and shows "N/A" when parsing fails. The VPN click gates the rewarded unlock on activity.vpnLayout. The recording share intent fills "ispathotgselected" from DashBoardActivity.isOtgPathSelected(). The Seven, Purple and Thirteen dashboards each had their own variant of these names: isXstreamLogin, isXtreamLogin, vpnRewardView, vpnAdContainer, isPathSelected, sharedConnectionInfo. They are all moving to one set: isCodeMode, activity.rewardedAd, isPathOtgSelected, and DashBoardActivity.connectionInfo. This file needs to follow.

I keep this to renaming the references. Adding aliases on the activity would leave several names for one thing. The logic stays as it is: a null connectionInfo still leaves the layout's expiry text, and a null rewardedAd still falls through to the remote-config VPN check. The in-app status already comes from activity.remoteConfig here, which matches the others. The AppHelper calls needsRewardedUnlock and showRewardedUnlock differ from the helper names in the other fragments, and they still need a look to confirm they exist. Separately, remoteConfig is dereferenced before its later null check in this branch, and that deserves its own look.

A test should check three things. A code-mode connection shows the expiry from its login JSON, or "N/A" on bad JSON. An unsubscribed user with a rewarded ad loaded and in-app status on gets the unlock dialog rather than the settings screen. The recording intent carries the activity's OTG-path value.